Several job tests repeat the same small steps in their own words. To close every screen they call the main view's close-all directly and then let 300 frames run. Two test classes also each carry a private copy of a helper that opens an NPC's shop entry by id. In the social jobs test, these steps should come from the shared driver and the shared in-world base, so the tests stay consistent and have one place to fix.

In the social jobs test there are two places that close every screen. After the loudspeaker is bought, it calls MainActivity.mainView.closeAllLayout() and then app.run(300), and the player-info check ends the same way. The test also has a private npcShop(int) that calls browseShop with the id cast to short and runs 300 frames; the wedding test probably relies on it for the NPC shop entries. The farm-home test has an identical npcShop. The only reason this file imports MainActivity is these direct view calls. StartDriver is gaining a closeAll() that does exactly the close-all-then-run(300) pair, so I switch both call sites to app.closeAll() and drop the MainActivity import.

For npcShop, I delete the private copy here rather than keep a second one in sync. The farm test is losing its copy at the same time, so the wedding test's calls will probably resolve to one shared version in InTheWorld. I still need to confirm that InTheWorld really declares it with the same int signature, otherwise this file stops compiling. The doc comment about what an NPC's shop entry does stays here, but with nothing under it, it now sits on the @Test method, so it needs a look. Behaviour should not change: the same calls and the same 300-frame wait run as before. Re-running the loudspeaker, player-info and wedding tests, and seeing them pass, is the check.